On the rebooking checkout, the "Add a note or photos" row does nothing when tapped. The only way to reach the note sheet is a tap on a media preview cell. Tapping the row should open the note sheet, so that a customer rebooking a job that needs documents can add a note or photos from that obvious entry point.

Right now the checkout binding wires click callbacks onto imageView73, textView210 (the info card's learn more, which calls the navigator's documentInfo) and scheduleCont (viewModel.schedule). The add-a-note row, constraintLayout23, has no listener, so tapping it is a no-op. The journey test works around this by finding the first media preview cell with a click listener and tapping it. I'll add a fifth callback on constraintLayout23. Like the learn-more case, it fetches viewModel.getNavigator() and calls previewNote() if the navigator is not null. I'll also extend the class comment to describe the row.

For the test, noteWrittenAfterTheDocumentInfoIsBooked should reach the note by clicking the visible "Add a note or photos" text rather than a media cell. That pins the row itself as the entry point. The rest stays as it is: opening the NoteFragment, its documentInfo link leading to DocumentInfoFragment, and the saved note being booked. I'll update the test's doc comment to match.